The battery-save screen's menu handlers wrap calls to the class-typed findViewById helper in explicit casts to LinearLayout and TextView. Those casts are redundant because the helper already returns the requested type, and they make the code noisier and harder to read. The goal is to remove the redundancy in this screen and its popup-view counterpart while keeping the menu behaving exactly as it does now.

In BatterySaveActivity, the mMenu click listener shows layout_menu_save_disable. The disable-layout listener flips the "save_battery_enable" flag in LocalStorageManager, sets the text of tv_menu_quick_charging_disable to enable or disable, and then hides the layout. Three of these lookups call findViewById(Class, id) and then cast the result to the same class they passed in. This probably means the helper is generic and returns that type, which would make the casts dead weight. I still need to confirm the helper's signature before dropping them, because if it returns a plain View, calling setText without a cast will not compile.

My plan is to delete only the casts and leave the toggle logic, the string resources and the visibility handling unchanged. I am not merging the two branches or reworking the flag, because this is a readability cleanup and should change nothing else. BatterySavePopupView has the same pattern and gets the same edit. Since runtime behaviour is unchanged, a build that compiles is the main check. A test could still confirm that tapping the menu shows the layout and that each tap on it flips the flag, updates the label and hides the layout again.